The market web view screen no longer builds because its JavaScript bridge class extends a base bridge type that can no longer be reached by its short nested name. The screen should compile again and still expose the same JavaScript methods to the market page.

Right now JsInterfaceMarkte, the inner class of MarketWebViewAct, extends JsInterface by its bare name. That name resolves only as a member type inherited from WebViewAct. The base bridge type now probably lives as its own class, WebViewAct$JsInterface, in the com.belvitix.customer.biz.sdk.web package. The `$` in that name is unusual and its reason is unclear. Either way, the bare name stops resolving. Writing WebViewAct.JsInterface would not help either, because that form only works while the type is still nested. So I import WebViewAct$JsInterface and extend it directly. The rest of the inner class, including its activity2 field, stays as it is.

I still need to check two things. First, the super constructor of the standalone type has to match what JsInterfaceMarkte's constructor passes. Second, the standalone type must not rely on being an inner class of the activity. Any other WebViewAct subclasses that extend JsInterface probably need the same fix. A check should confirm that the project compiles and that calls from the market page's JavaScript still reach the @JavascriptInterface methods.